When the device enters standby mode during a sync, the server sync toggle does not actually stop priming. It only fetches the priming status, so feed operations keep running in standby. When standby ends, priming should start again and respect the user's ADS delta priming permission. The "is priming in progress" check should read the current status snapshot without tripping over empty status values. The standby log message should also be logged at the right level.

Right now `enableStandbyMode` asks `isPrimingInProgress()`, which takes `observeStatus().first()` and compares `syncState` to `SyncState.SYNCING`. When priming is syncing, it calls `primingRepository.fetchPrimingStatus()` and sets `standbyEnabled = true`. That call only reads status and never halts anything, so standby leaves sync running. On disable, it calls `refreshPriming(deltaPrimingSupportEnabled)`. The repository has explicit `startPriming` and `stopPriming` operations, and other callers such as `AppConfigUpdateRepository`, `DataSyncViewModel` and the data explorer are moving to them. So I use `stopPriming()` on enable and `startPriming(deltaPrimingSupportEnabled)` on disable. The status source becomes `getPrimingStatusStream()`, which can emit null. I follow the other callers and apply `filterNotNull().first()`. `OfflineMapWorkAvailabilityChecker` instead maps null to "not syncing". The catch with my choice is that `first()` waits until a non-null status arrives, so enable could suspend if the stream holds null for a long time. I also switch `log.tag` to `log.tagInfo`, probably so the message is emitted at info level.

I keep `standbyEnabled = false` after `startPriming` returns, so a throw still lets the next disable retry. The nearby comments still name `refreshPriming` and should be reworded. Tests with a fake repository should cover these cases. Enable while SYNCING calls `stopPriming` and sets standby. Enable while not syncing never calls it. Disable after standby calls `startPriming` with the `UserHasADSEnabled` permission value. A throwing `startPriming` leads to a retry on the next disable. Leading null emissions are skipped.